The session listener adapter that forwards cast session callbacks to a typed listener is written against types and helpers with unclear names: its callbacks take a `v0.a_2`, and it converts through `v0.b_2.O1` and `v0.b_2.P1`. The rest of the cast code is moving to the Cast framework's own names, such as `Session`, `SessionManagerListener` and `CastSession`. This adapter should follow, so that its signatures and wrap/unwrap calls say what they mean. Every callback must still filter and forward exactly as it does now.

Today `TypedSessionListener` extends `SessionListenerBase` and has nine session callbacks: starting, started, start failed, resuming, resumed, resume failed, suspended, ending and ended. Each one takes a `v0.a_2` wrapper and turns it into a `PlayerState` through `v0.b_2.O1`. It forwards to `listener` only when `targetClass.isInstance(state)` is true and `listener` is non-null, passing along the error code, session id or metadata flag. `getWrapper` goes the other way and hands `listener` to `v0.b_2.P1`. The meaning of these names is unclear. From how they are used, `a_2` is the opaque wrapper handle, `O1` unwraps it and `P1` wraps a value.

The related files are switching to the Cast framework's vocabulary, some of them from the same kind of unclear names. `ChromecastService`'s listener goes from `a`, `e`, `f`, `g` and so on to `onSessionEnding`, `onSessionResumed` and the like. `ListenerList` and `SimplePlayerListener` now implement `SessionManagerListener<Session>`. If this adapter keeps the old types, it won't read consistently with its neighbours. It could also stop lining up with whatever `SessionListenerBase` declares once that moves too. The natural names are `IObjectWrapper` for the parameter, `ObjectWrapper.unwrap` in place of `O1`, and `ObjectWrapper.wrap` in place of `P1`.

I'm keeping this to a straight rename of types and calls. The code does invite more, because every method repeats the same unwrap, check and cast block. I could pull that into a shared helper, or move the cast from `PlayerState` to `Session` the way `ListenerList` did. I'm leaving both alone. The `PlayerState` cast and its `targetClass.cast` are part of what this class promises, and changing them in the same step would mix a naming cleanup with a behaviour change. The duplication can be dealt with separately.

The edge cases stay exactly as they are, and the existing comments still describe them. If the unwrapped value is not a `PlayerState`, the cast throws `ClassCastException` before `isInstance` runs. A null unwrapped value fails `isInstance`, so it is never forwarded. A null `listener` makes every callback a no-op. `getWrapper` with a null `listener` just wraps null, which is also the case today. I need to make sure `ObjectWrapper.unwrap` behaves like `O1` for a null or foreign wrapper. That is probably the same helper under its proper name, but it needs a look.

Beyond the method bodies, a few other things have to change. The imports need `IObjectWrapper` and `ObjectWrapper`, probably from the Play Services dynamic package, and the `v0` references must go. `SessionListenerBase` has to declare the same abstract signatures with `IObjectWrapper`, or these methods will no longer override anything. Any code that calls these callbacks or reads `getWrapper` also needs checking, so that it passes and expects the renamed wrapper type. The `ChromecastService` import block is already being reworked around the framework classes, so the two should meet cleanly.

A test should cover the behaviour that has to survive the rename. A wrapped instance of `targetClass` should reach the listener with the right extra argument in each of the nine callbacks. A wrapped null, or a `PlayerState` of another subclass, should not reach the listener. With no listener, every callback should run without effect. A wrapper holding a non-`PlayerState` should still throw `ClassCastException`. `getWrapper` should return something that `ObjectWrapper.unwrap` turns back into the same listener instance.